Screen-width lookups for dialogs and date pickers are spread across several different ScreenUtils helpers that live in unrelated packages (utils, util, screen, display). This makes the code inconsistent and ties each dialog to whichever stray helper it happened to import. Every caller should use one shared screen-width utility from the common dialog library instead.

In this date-choose dialog fragment, the width comes from ScreenUtils.getScreenWidth(requireContext()), imported from utils.ScreenUtils, in two places. One is the no-animation branch, which puts the end wheel one screen width to the right. The other is showAnim, which uses the width to slide the start and end wheel layouts. Sibling dialogs and the navigation map fragment call the same method name but import it from utils, util, screen or display packages. With four homes for one concept, nobody can be sure every copy measures width the same way. I'm switching everything to DisplayUtil.getScreenWidth in com.tornerex.library.commondialog. It takes a Context and returns an Int, so the .toFloat() call and the dp arithmetic stay as they are.

This is a swap of imports and call sites only. The AnimatorSet and its 300 ms duration, the x positions, and the margin arithmetic are untouched. The other files that use ScreenUtils need the same swap. I still need to check whether DisplayUtil measures the same thing as each old helper, for example the full display or only the usable window area, since the wheel offsets and dialog widths depend on it. A test should confirm that the end wheel's resting x equals the screen width.